The credit funding tests never start where an agent does. The happy-path test opens the credit menu with an intent built by hand, so nothing checks that tapping the credit request tile on the home screen opens the menu with a working agent and menu. The hand-made menu also differs from what the app really sends: it has made-up icon names and a "RemitX Claim" label. The child screens get menu extras the real menu never passes on. The main journey should start from a real home-tile tap, and the fixtures should match what the real callers send.

Today every test in CreditFundingTest gets its input from one helper, `extras()`. It builds an agent with `CreditModules.agent("Y")` and adds an `NCRIntentPojo` whose icons are named ("credit_icon", "bank_icon" and so on) and whose fourth label is "RemitX Claim". `openForm()` always starts `CreditFundingModActivity` with that intent. The history, bank list and RemitX screens also get the whole bundle, menu included. So the end-to-end cash deposit test proves that the menu works when given what I hand it. It does not prove that the home screen hands it the same thing.

That gap is the problem. If the home tile stopped passing `ncrIntentPojo`, or passed a different agent, every test here would still pass. I want the flagship test, `aCashDepositIsRequestedFromTheMenuAndCreditedOnApproval`, to begin with a real tap. `HomeTile.tap(HomeTile.home().get(), "newCreditRequest")` looks like the existing host-side way to do that: it brings up the home, taps the tile by its key, and returns the intent that comes out. I will feed that intent into the same menu path. `openForm` therefore takes the starting intent as a parameter rather than always building its own. The helper already checks that the menu shows four tiles with "Credit Request" first, so those checks now also cover what the home really sent. Since `home().get()` can probably throw, the test method declares `throws Exception`.

I keep the other two form tests, the cash-limit refusal and the missing transfer slip, on the hand-built `extras()`. They are about form validation. Routing them through the home would make them slower and would tie their failures to a second screen. What matters is that their fixture matches reality, so I change `menu()` to look like what the node header configures: empty icon strings and the label "RemitX Claims". I also change the fixture agent from "Y" to "N", which is probably what the home passes. I still need to check what that flag means and what value the home actually supplies, so the hand-built path and the tapped path do not drift apart.

The screens the menu opens should get only what the menu gives them, which is the agent. A new `agent()` helper builds just that intent, and `extras()` becomes `agent()` plus the menu. `history()`, the bank-details test and the RemitX claim test switch to `agent()`. If one of those screens secretly depends on `ncrIntentPojo`, these tests will now expose it rather than hide it.

One edge case is layout. The home tile has to be laid out and reachable for a tap to land. On the default Robolectric screen it may sit off-screen inside a scrolling list and never bind. I give the tapping test `@Config(qualifiers = "w1280dp-h4000dp")` so that the whole home fits on screen. Only that test needs it, so the qualifier goes on the method and not the class.

The tapped test should pin down three things. The home tile produces an intent that opens the real menu with four tiles. The first tile is "Credit Request". From there a cash deposit of 5000 at State Bank of India goes through and is credited on approval, as before. The remaining tests should keep passing with agent-only extras, which confirms the child screens need nothing from the menu.